The binding class for the EllaRex activity does not build, because it refers to its view model through a field name that does not match the one it actually stores it in. Setting the view model should store it and trigger a rebind, so the activity's screen shows the station's logo, colours and style.

Right now `setViewModel` assigns to `this.viewModel` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local before deriving `logoUrl`, `primaryColor`, `backgroundColor`, the style and the station. The holding field is probably declared as `mViewModel`, likely in the parent binding class, so `this.viewModel` does not resolve. I'll point both places at `mViewModel`. I won't add a new `viewModel` field, because that would leave two copies of the reference, and the getter and any other readers would probably see a stale or null value.

The local variable in `executeBindings` can stay named `viewModel`. It just takes its value from `mViewModel` now, so nothing below it changes. I still need to check that no other place in the class reads the old name. A test should call `setViewModel` with a view model, run pending bindings, and check that the bound views show that view model's data. It should also confirm that a null view model binds without failing.